The app-open ad helper's public fields have confusing names. is_ads_remove is the only snake_case field. timeShowAd does not say it is a gap in minutes. The app's listener, adLoadingCallback, sits next to the SDK load callback, which is called loadCallback, so it is easy to wire up the wrong one. The rest of the ad code is already moving to consistent names. I want these fields renamed to say what they hold: adsRemoved, adIntervalMinutes, and loadCallback for the app's listener. The SDK callback should get a distinct name. Behaviour must not change.

This class keeps its state in public fields. adLoadingCallback is an AdStateListener that the app sets. loadCallback is the AppOpenAd.AppOpenAdLoadCallback handed to AppOpenAd.load. timeShowAd is a static minute count that canShowAd multiplies by 60000L. is_ads_remove short-circuits both loadAd and showAdIfAvailable. The names are the problem, not the logic. One field uses snake_case, one hides its unit, and the most generic name, loadCallback, belongs to the SDK plumbing that callers should never touch.

The result I want is that the app-facing listener takes the short, natural name loadCallback. The SDK callback becomes appOpenAdLoadCallback, which says exactly what it is. timeShowAd becomes adIntervalMinutes, which matches the doc comment about minutes. is_ads_remove becomes adsRemoved. I considered keeping adLoadingCallback and only renaming the SDK field. But the other ad managers are also being cleaned up (BannerHeight to BannerType, onAdLoaded to onNetworkLoaded on AdListener2), and a shorter, consistent listener name fits that. I also considered adding getters and setters. That would change how every caller talks to the class, which is more than a rename should do.

The order of the swap matters. The new listener name is the old SDK field's name, so I rename the SDK callback first. Otherwise, for a moment, two declarations compete for loadCallback. Every use inside the anonymous AppOpenAdLoadCallback and inside loadAd has to switch together. That covers the onAdFailed and onAdLoaded notifications, the onAdShown call after the request is issued, and the argument passed to AppOpenAd.load. If I miss one, a reference to the SDK object can silently end up pointing at the listener, or fail to compile. I keep the control flow exactly as it is. isLoadingAd is still set after the request and cleared only in the callbacks. The interval check still compares against loadTime with long arithmetic. Whether the current semantics of those checks are right is a separate question and not part of this change.

Since the fields are public, code elsewhere probably assigns adLoadingCallback, sets is_ads_remove when the user buys ad removal, or tunes timeShowAd. All of those need a look and updating in the same change, or the build breaks. A caller that passed the old loadCallback anywhere is a particular risk, because the name still exists but now has a different type. The compiler should catch that, but I will search for it explicitly.

A test should pin down that behaviour survived the rename. With adsRemoved set, loadAd and showAdIfAvailable return early. When appOpenAdLoadCallback reports a failure, loadCallback receives onAdFailed and isLoadingAd goes back to false. On success, loadCallback receives onAdLoaded, and appOpenAd and loadTime are set. The canShowAd result should follow adIntervalMinutes converted to milliseconds.